A push message from Umeng that has no "extra" section, only a body with a title, text and ticker, crashes the handler when it builds the notification. Such plain pushes should still appear as normal notifications, showing their ticker text, rather than failing.

In getNotification, UMessageHandler reads the logo with message.getRaw().optJSONObject("extra").optString("logo_image"). optJSONObject returns null when the key is missing, so a push whose raw JSON has only a "body" throws a NullPointerException before any notification is built. The logo is optional decoration and should not block the notification. I'll check for a null "extra" and fall back to an empty logo_url. That matches what optString gives for a missing "logo_image" key, so the code that uses logo_url afterwards probably already handles an empty value. That still needs a look.

Wrapping the whole lookup in a try/catch would also work, but it could hide other failures. A plain null check is narrower. For the test, I'll build a UMessage from JSON that has only title, text and ticker in its body, with no extra. The test should assert that getNotification returns a notification whose tickerText equals the ticker string, which shows the body still reaches the builder.